Two problems in device info. First, reading a stream as text garbles multi-byte characters whenever one of them falls across a read-buffer boundary, so responses with non-ASCII text come back corrupted. Second, the reported network address is "0.0.0.0" when Wi‑Fi is switched on but not connected. The address should come from another interface instead.

Right now readStream decodes each chunk from in.read into a String on its own, using the platform default charset, and appends it to a StringBuffer. A multi-byte sequence split between two 4096-byte reads gets decoded as two broken halves, which leaves replacement characters in the text. The Javadoc even states the per-chunk decoding. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with its toString(), which still uses the default charset. That keeps the current charset behaviour and only fixes the split, rather than also switching to a fixed charset, which callers may not expect. The stream stays open as before, and I'll update the comment. A test should feed a multi-byte character placed across the 4096 boundary and check that it comes back intact, plus an empty stream returning "".

In getNetworkAddress, isWifiEnabled() is true even with no association, and then getConnectionInfo().getIpAddress() is 0, so intToIp yields a zero address. I'll also require the IP to be non-zero and otherwise fall back to getLocalIpAddress. Whether getConnectionInfo can return null on some devices probably still needs a look.